The publish screen for short videos no longer builds against the draft storage API. The draft database is now obtained by a different accessor, and the draft's template id is read as a property rather than through a getter. Publishing should keep working as it does today: it reads the old template id from the current draft, then deletes that draft's snapshot.

When a user publishes, PublishShortVideoActivity looks up the draft at SeekPosition.position to read its template id. A missing draft or missing id becomes an empty string through orEmpty(). The activity then builds ShortVideoTaskData, deletes the draft snapshot, resets the position, and starts PublishShortVideoService. Both database calls go through DraftDB.getInstance(this), and the id is read with getTemplateId(). The draft storage side now probably exposes getDatabase instead, and the draft model exposes templateId as a Kotlin property. So these call sites have to follow it.

I'll switch both places to DraftDB.getDatabase(this). I'll read templateId directly and keep the safe call and orEmpty(), so the empty-string fallback stays the same. I'm not adding a wrapper or alias on DraftDB, because that would keep two names for one thing. I still need to search the rest of the project for getInstance and getTemplateId. A test should check two things: with no draft at the seek position the template id is empty, and after publishing the snapshot at that position is gone.